The GraphQL query classes, such as GetRecipesSummaryQuery, implement an opaque interface h0_2 and declare their adapter and scalar-adapter types as a_2 and o_2. They already import Apollo's Query, but they do not use it. Readers cannot tell from the signatures that these are ordinary Apollo queries. The classes should be written against the Apollo 3 API types Query, Adapter and CustomScalarAdapters, so they read as standard Apollo operations. Their behaviour should stay exactly as it is.

Right now GetRecipesSummaryQuery extends h0_2<Data>. Its adapter() returns a_2<Data> built through d_2.c(...). serializeVariables takes an o_2 for the custom scalar adapters. Query from com.apollographql.apollo3.api is already imported, but nothing uses it, and rootField() already builds Apollo's CompiledField and ObjectType by their full names. So the class half speaks Apollo and half speaks names whose meaning is unclear. The fix is to declare Query<Data> as the supertype and to use Adapter<Data> and CustomScalarAdapters in the two overrides. The imports of h0_2, a_2 and o_2 should go. I'll keep d_2.c as the way the adapter is built and g_2 as the writer type. Swapping those out too would widen the change beyond the signatures. It would also need checking that d_2.c really returns an Adapter and that g_2 matches what the interface expects.

The same pattern repeats in the sibling query classes, including those with variables like CyoRecipeTypeQuery and FetchChallengeQuery. Those pass customScalarAdapters straight into a VariablesAdapter's toJson, so its parameter type probably needs to accept CustomScalarAdapters as well. I need to check that. Other query classes in the package likely need the same edit, and a build will show any I miss. Bodies, id(), document(), equals and hashCode stay untouched. A test should confirm the class compiles as a Query. It should also confirm that name() is still "GetRecipesSummary", that serializeVariables still writes nothing, and that two instances are still equal.